The HTTP callbacks, ConfigCallback among them, are written against an opaque interface, f_2, whose methods are d and a and whose response type exposes d(), a field i and f(). Nobody can tell what these mean without digging. The callbacks should use the standard OkHttp callback, response and body API so they are readable and maintainable, with no change in behaviour.

Right now ConfigCallback implements f_2. Failure arrives in d(IOException), which calls retryFirstOpen and then prints the trace. Success arrives in a(B_2). That method checks response.d(), reads the body from the field i as a D_2, and gets the text with f(). These names clearly line up with OkHttp's Callback.onFailure and onResponse, Response.isSuccessful(), Response.body() and ResponseBody.string(). So I switch the interface, both method signatures and the imports to okhttp3, and add the Call parameter OkHttp passes. I could wrap the p6 types in readable helpers instead, but that keeps two vocabularies around. Moving straight to the library types is simpler.

This is only a rename of the API, so the logic has to stay exactly as it is. An unsuccessful response still throws "Unexpected code". A null body still calls retryFirstOpen and continues parsing an empty string. Failure still retries before printing. The other callbacks (LinkFetchCallback, ResponseTextCallback, ShortLinkCallback, CheckAdCallback and the rest) need the same conversion. I should probably also check where these callbacks are enqueued, so the client and calls are actually okhttp3 types. A test should pin down that a non-2xx response and an IOException both still trigger a retry, and that a body's text reaches the JSON parsing unchanged.